The playlist loader's API has been renamed: the saved time field is now timestamp, and building a playlist from loaded data is now readPlaylist. This playlist manager still uses the old names savedTime and createPlaylist, so it no longer matches the loader and must be brought in line to build.

The load path here reads the file into the loader and measures the playlist's age from the loader's savedTime, starting from initialTime. A stale file returns null. If maxAgeMillisecs is above zero and the age is negative or over that limit, the file counts as stale. Otherwise the code calls loader.createPlaylist(this) and writes FRESH. The loader now exposes timestamp and readPlaylist instead. The other playlist managers are moving to those same names, so I only update the two references. I won't add a shim or alias on the loader. An alias would keep two names alive for one thing.

The age arithmetic and the staleness rules stay untouched. That covers a zero or negative max age turning the check off and a future timestamp counting as stale. Earlier in this method there are probably other loader calls, such as the read call and the cancel and failure checks. Those still need a look to see whether they use old names too. A test should save a playlist with a known timestamp and pin down three results: FRESH within the limit, STALE past it or in the future, and a null result on stale.